The camera-fitting code in RemoteScreen converts the field of view from degrees to radians with a bare literal, 0.017453292f. That number is hard to recognise and easy to mistype. It should use the engine's named conversion so the intent is obvious, matching the wider cleanup of magic numbers.

Today RemoteScreen works out the camera distance by taking cam.fieldOfView in degrees and multiplying it by 0.017453292f to get radians. It halves that angle, because fieldOfView is the full vertical angle, and divides targetDimension by the tangent. The math is correct, but the constant is unlabelled. Only the nearby comment explains what it is. The same cleanup is happening elsewhere: port 44148 is moving to a shared network constant, and HTTP 200/206 to HttpStatus.SC_OK and SC_PARTIAL_CONTENT.

I'll use libGDX's MathUtils.degreesToRadians, which the project already depends on. That is better than adding a local constant or switching to Math.toRadians, which works in doubles and would need casts. The only other change is the import. Behaviour should not change, apart from a possible last-bit float difference. A test could check that at 67° the computed distance is still about 2.27 for a target of 1.5.